The cart's confirm dialog cannot be redrawn on its own. When its state changes, nothing recomposes it with the arguments it was first shown with. It should recompose in place with the same visibility and confirm action, as the order dialogs and shared buttons do.

CartScreens.ConfirmDialog takes show, onConfirm, the composer and a changed mask. Right now the class has no restart block that captures those values so the runtime can call the dialog again when it is invalidated. I'm adding a small nested class that implements CoroutineFunction. It keeps show, onConfirm, changed and a kind tag (8 for this dialog). Its invoke unboxes the incoming Integer, calls ConfirmDialog with the captured values, casts the composer, passes ComposeIntValue.of(changed | 1), and returns hhc.INSTANCE. I'm following the pattern of OrderDialogs' confirm dialog block and UiComponentsKt's button updaters rather than reusing one generic lambda with a kind switch. A dedicated class keeps the argument types explicit.

The kind value is stored but invoke never reads it. The incoming changed argument is ignored apart from the unboxing. ConfirmDialog itself probably still needs a look, to make sure it registers this block on its end-restart scope. A test should pin down that invoke calls ConfirmDialog with the captured show and onConfirm, that the changed mask has its low bit set, and that it returns hhc.INSTANCE.